The print flow on the report screen ends too early and hides failures. The prepare step, which compares finished jobs with the requested ids, is fed the first list of finished jobs that arrives, even when that list does not yet hold every requested job. Whatever that check reports is then dropped. The continue call behind the print step is probably never run, and the flow breaks when the caller passes no completion callback. Printing should finish only once every requested job is done, report failures when jobs did not print, work offline, and work without a callback.

Right now the print step wraps `PrintJobIdsCallable` in a `SingleFromCallable`. The value it emits is never read; its arrival only runs `onDone`, which is invoked without a null check. The callable actually hands back the continue call as a Maybe that is empty when offline. Emitting that Maybe as a value probably means nobody subscribes to it, so the continue call never runs. A caller that supplies no `third` argument leaves `onDone` null and hits a NullPointerException. I want the print step to defer to the callable's Maybe, map any result to `instance`, and default to `instance` when the Maybe is empty, so the offline case still ends the step. `onDone` gets a null guard.

The job watch has a matching flaw. `filteredJobs` is logged through `jobIdsAdapter`, and `ObservableElementAtSingle` takes element 0, whatever it holds. A partial list of finished jobs can therefore reach `SalesFlowLambda` before the rest of the jobs finish. I'll filter the stream so only a list whose size is at least `list.size()` gets through, which makes the first remaining element the complete one. It compares by count, not by id, so I'm relying on `filteredJobs` holding only the requested jobs. That is worth checking.

The prepare step currently runs through `SingleMap`, and `FunctionAdapter` case 20 casts the result to `Unit`, so the comparison can never signal failure. I'll have the check return a Completable that completes when every job printed and errors with its failures otherwise. I'll chain it with `SingleFlatMapCompletable` and then `toSingleDefault(instance)`, so the downstream combiner built from `ReportLambdaSwitch(21)` still gets a Single. Case 20 in `FunctionAdapter` also serves receipt setting updates that return `Unit`, so it has to drop the `Unit` cast and return whatever the delegate gives. `SalesFlowLambda` kind 4 needs to return the Completable.

Tests should cover these cases:
- A partial job list does not trigger the prepare step, and a complete list does.
- An empty continue Maybe still completes the print step.
- A null `onDone` does not throw.
- A failing prepare Completable surfaces as an error rather than as `instance`.
- The receipt-setting path through adapter case 20 still works.